The sign-in reward callback no longer builds: `findViewById` on the dialog is probably now typed as nullable, so setting `tvTitle`, `tvCoins` and `tvRewardCoins` is rejected. The reward popup must compile again and update those views exactly as before.

`signInRewardResult` logs the extra-ad popup, then looks up `tvTitle`, `tvCoins` and `tvRewardCoins` on the `SignInDialog`. It sets the success title and the coin text from `dialog.coins`, shows `tvGet` and hides `tvRewardCoins`. It then posts `ReceiveAutoSignExtraEvent` and starts `RewardFetchJob` in `scopeNet`. The lookups use the results as non-null, which probably no longer type-checks if the dialog's `findViewById` now returns `T?`. The same lookups in the reward-coins dialog and its callback need the same fix.

I am adding a non-null assertion at each lookup instead of a safe call. A safe call would skip the update without a sign if a view were missing, and the popup would then show stale text. These ids are part of the dialog's own layout, so a missing view is a bug and should fail at that line. Moving to a view binding would be a larger change than this needs. A test should check that after the callback runs, the title shows the success string, the coins text contains `dialog.coins`, `tvGet` is visible and `tvRewardCoins` is gone.